The calculate form built by CalculateActivityController has two problems. Its numeric fields bring up a general text keyboard, so users can type letters into inputs meant for numbers. Its radio choices also ignore the equal-width sizing that was meant for them and do not share the row evenly. Numeric fields should offer a number keyboard, and the choices should split the row.

The controller builds a `RadioGroup.LayoutParams` with zero width and weight 1.0 for each choice, but then calls `radioGroup.addView(radioButton)` without it. The weights never apply, so the buttons keep their wrap-content size instead of dividing the row. The fix is to pass `layoutParams` to `addView`. For the field, `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` sets only a text flag and no input class. I'll switch it to `TYPE_CLASS_NUMBER`, because every field this form produces feeds a numeric formula.

A number keyboard narrows what users can type, but a lone "." may still get through. That is why the compute screen also needs to catch `NumberFormatException`, hide the result, and show a message rather than crash. The form builder test should check that the field's input class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_NUMBER`. A calculator test should enter "." and check that the result stays gone and the toast appears.